When a user authorises Strava, the redirect back into the app only completes the upload if the handoff reaches the trip details screen. Today the auth activity hands the code to a handler object taken from the session store's reportsDir slot. That coupling is fragile, and it goes wrong whenever the slot holds anything else. The code should reach the trip details screen reliably so it can finish the upload.

Right now StravaAuthActivity checks the scope with StringUtils2.contains for "activity:write". It then takes AppContainer.instance.sessionStore and casts its reportsDir field to AuthCodeHandler, calling handleAuthCode(null, code). As the existing comment warns, that cast throws ClassCastException if reportsDir holds anything else. The trip detail view model is being reworked so that its task kind 0 collects the settings' fifth slot, the pending Strava authorisation code. So the activity should write the code into that flow instead of calling a handler. The screen then reacts when it collects the value.

I'll cast sessionStore.fifth to MutableStateFlow and call setValue(code), keeping the null check on AppContainer and the finish() call. The plain String.contains does the same job, so StringUtils2 can go. The scope rules stay as they are: "read,activity:write" passes and "read" shows the missing-scope dialog. A test should check that a granted write scope puts the code into the flow and finishes the activity. It should also check that a scope without it never touches the flow. I still need to confirm that fifth is actually initialised as a MutableStateFlow in the settings class.